The bookmark repository in app.bookmark.sync is called ForumRepositoryImpl2. That name says nothing about its job, which is setting a sylelin's bookmark and tags through the bookmark source and then updating the cached sylelin's bookmarked state. Give the class a name that says it handles bookmarks, and update every view model, collector and DI definition that refers to it, so the code is easier to read and navigate.

ForumRepositoryImpl2 is a concrete class with no interface. It holds an AccountPreferencesStore and a SearchRepository, and it wraps a request flow in a BookmarkCacheCollector that casts its context back to this class to reach the sylelin cache. Koin registers it as a single. The SylelinDetailViewModel definition resolves it by concrete class, and the module comment says the two must name the same class. ForumOverviewViewModel, SylelinDetailViewModel and BookmarkListViewModel all take it as a constructor parameter. "Impl2" suggests there is an interface or a first implementation, but nothing implements or extends it, so a plain rename is enough. Adding an interface would be extra work with no second implementation to justify it. I'll rename it to BookmarkRepository in the same package.

Because Koin resolves this type by class at runtime, a missed reference would not always fail at compile time in a way that points to the cause. Every import, field type, constructor parameter and Reflection.kotlinClassOf lookup has to change together, including the parameter type and cast inside the Kotlin collector and the qualified this inside the repository's own flow wrapper. BookmarkListViewModel's parameter name should become bookmarkRepository as well. A local variable in the module can keep its old name without harm, though it would read better renamed. Other files may still import the old name and need checking. A test should start the Koin module and check that each of these view models resolves with the renamed repository injected.